Across the codebase, AndroidX helper classes are imported under aliases that hide what they are. `ContextCompat` appears as `ContextColors`, even where it is used for permission checks and drawables. In the evening reminder receiver, `NotificationManagerCompat` appears as `NotificationPoster` and `NotificationCompat` as `Notifications`. Readers and search tools end up misled. The code should use the standard class names directly, with no change in behavior.

The alias `ContextColors` suggests a color utility. In the evening reminder receiver, though, it backs `checkSelfPermission` for `POST_NOTIFICATIONS`. Elsewhere it backs `getDrawable` and `getColor` calls. `NotificationPoster` and `Notifications` likewise hide `NotificationManagerCompat` and `NotificationCompat`. Anyone grepping for `ContextCompat.checkSelfPermission`, or comparing with AndroidX docs, misses these call sites. The same file also mixes aliased imports with plain ones such as `unnamed.Analytics`.

I'll drop each alias, import the real class name, and update every qualified call to match. In this file that means the permission check, `NotificationCompat.Builder`, and `NotificationManagerCompat.from`. The same `ContextColors` alias recurs in many other files: the messaging service, fragments, views and bottom sheets. These need the same rename in the same pass. A file left half-converted stops compiling, because the alias no longer exists there. I need to check that no file already imports something else under the bare names, which would clash, and that no alias survives anywhere.

This is a pure rename, so behavior stays the same. The fixed notification ID, the channel id string, the priority and the analytics event stay as they are. A successful build is the main check. Any existing tests around the reminder notification and permission gating should still pass unchanged.